When the case rule handler for base-data logic entities processes a logic entity, it can fail with a bare NullPointerException or NoSuchElementException. This happens when the template's form metadata cannot be found, or when the app's function group has no business unit. Users should instead get a clear, localized business error that points to the misconfiguration, either the template mapping or the business unit setup.

Today the handler looks up FormMetadata by the template mapping's "template.id" and immediately calls getModelType and getEntityId on the result. If MetadataUtils.getFormMetadataByNumber returns null, that is an NPE with no hint about the cause. Later, getMetadataBizUnit returns an Optional, and the code calls get() on it without checking. An empty result throws NoSuchElementException, which means just as little to someone configuring logic entities. Both cases are configuration problems, not programming errors, so they should come out as HDTCBizException with messages loaded through ResManager.loadKDString. That way the user is told which setting to check.

I'll add an explicit null check right after the form metadata lookup. I'll replace get() with orElseThrow, which keeps the Optional idiom instead of an isPresent branch. The two messages get new resource keys, BaseDataLogicEntityCaseRuleHandle_0 and _1, under the "hdtc-hrbm-business" project. Those keys probably need entries in the resource bundles. Tests should stub a missing form metadata and an empty bizUnit Optional, and assert that HDTCBizException is thrown with the expected message. The happy path should still set the model type, parent id and biz unit id as before.